When a custom ad at a playback point fails to apply, whether its content does not load or the display event reports an error, nothing records that failure for the point. This means a point that keeps failing is never limited or skipped. Failures per point should be counted. Also, a new point must not inherit the previous point's ad info.

Right now, when a point is requested, the code sets mCurrentRequestedPoint to the index before any check. It then looks through videoAdvInfo.VAL for a matching ad. There are two failure paths. In the load branch, mLoaded goes false and close() is called. In the display event branch, a "7005" stat with the result code is reported, the container is hidden and mAdvInfo is set to null. Neither path updates mApplyFailTimesMap, so per-point failure limits never see these failures. Also, mAdvInfo is not reset when a new point is requested. If no ad matches the new point, the old point's ad info probably stays in place, and needToShowAdv could act on it.

I'll add a small helper that increments the map entry for mCurrentRequestedPoint, starting at 1 when there is no entry. It does nothing if the map is null or the point is negative. Both failure paths will call it, so the counting lives in one place. I'll also clear mAdvInfo right where the point is recorded. Tests should check that each failure path raises the point's count by exactly one, that a repeated failure accumulates, and that a request with no matching ad leaves mAdvInfo null.